The helper in RoomVp that puts a SurfaceView into the small preview window names its parameter surfaceView2. The name is unclear, since there is no first surface in that method, and it makes the code harder to read next to the other preview logic. Rename it to something plain. Behaviour must stay exactly the same.

Right now addIntoSmallSizePreviewLayout(SurfaceView surfaceView2) returns early if the surface or smallView is null. Otherwise, when the small preview applies, it hides smallView and detaches the surface from any current parent, because a View may have only one parent. It then clears smallView, adds the surface, sets setZOrderMediaOverlay(true) so it sits above the main video, and makes smallView visible and brought to front. The "2" suffix adds nothing and suggests a partner variable that does not exist in this method.

I'll rename the parameter to surfaceView and update the Javadoc @param and every use inside the body: the null check, the getParent/removeView detachment, addView, and the z-order call. It is a pure rename. The method name, signature type and logic stay the same, so callers need no change. The one thing to check is whether the class has a field called surfaceView that this body meant to use. The new parameter name would shadow it, and that is fine only if the method never refers to the field. No new test is needed. Existing behaviour, such as the detach-before-add and the overlay z-order, should still pass unchanged.